The cart's EDD and address toggle callbacks are being consolidated onto the address review view holder's listener contract. AddressEddToggleListener still implements the old EddAdapter.ToggleListener, so it no longer fits where the cart adapter now expects the new toggle listener. It needs to match so the EDD dropdown state and tracking keep working.

AddressEddToggleListener records the EDD dropdown state on AddressFragment and fires a Mixpanel toggle event. Today it implements EddAdapter.ToggleListener. Alongside this, CartItemAdapter's cartListener is retyped to AddressReviewViewHolder.ToggleListener, so any listener assigned there has to implement that interface. The fix is to switch the implemented interface and the import to AddressReviewViewHolder.ToggleListener. I am keeping the class itself and its fragment field.

The override body should stay as it is. It returns kotlin.Unit, which suggests the interface is declared in Kotlin. I still need to confirm that AddressReviewViewHolder.ToggleListener declares a method with the same name and parameters as the old one. Otherwise the override needs adjusting. I also need to check whether EddAdapter or its ToggleListener has other implementers or callers to migrate. A test should check that invoking the toggle through the new interface still updates the fragment's dropdown state and logs the toggle event once.